In the consume history list, a coin top-up row ("+N") can show a game-time row it should not have. It happens when a recycled row view that last showed a deduction is bound to an add entry: the game-time section stays visible with stale data from the previous item. Add rows should never show game time, whatever the view showed before. A regression test should cover this recycling case.

In the item binding of ConsumeListActivity, the add branch sets mTvCoinConsumeCount to "+num" and shows mTvGameStart. It hides llGameTime only when the view's tag is not TYPE_MYB_DEDUCT. Row views get reused, so a view tagged for deductions can end up bound to an add item. In that case the guard skips the hide, and llGameTime keeps whatever visibility and contents the earlier deduction left behind. The tag describes the view's history, not the item currently being bound, so it is the wrong thing to decide on here.

The fix is to hide llGameTime every time in the add branch. An add entry never has game time to display. I considered fixing up the tag, or resetting visibility in some separate recycle hook. Both spread the state handling out, when the binding should simply set every view it owns on every bind. The deduct branch probably makes llGameTime visible again when it needs it, and the test checks exactly that.

The test builds a ConsumeItemView directly with a date format and tags it TYPE_MYB_DEDUCT. It binds a deduct ConsumeItem through accept2 and asserts llGameTime is VISIBLE. It then binds an OP_ADD item to the same view and asserts llGameTime is GONE. That pins down the recycling path, where one view sees a deduction and then an add. The test needs imports for ConsumeItem, SimpleDateFormat, and the synthetic llGameTime accessor on view_item_consume.